Every image saved from the save-image screen ends up with the same file name, so each new save deletes and replaces the previous one. Users can only ever keep one saved picture. Each save should produce a distinct file so that earlier images stay in the folder.

The save routine builds the file name as "Image-" plus rand.nextInt(1) plus ".jpg". nextInt(1) can only return 0, so the name is always Image-0.jpg. The code then checks file1.exists() and deletes the file before writing, so every save wipes out the last one. Using a wider Random bound would reduce collisions but not remove them, and the exists/delete step would still silently destroy a picture on a clash. I'd rather name the file with System.currentTimeMillis(), which changes between saves and also makes the names sort by time.

Once the timestamp is used, the Random instance and the java.util.Random import serve no purpose, so they go. I leave the exists/delete check in place; it should almost never fire now. Two saves within the same millisecond would still collide, but a user tapping save can't realistically do that. A test should save twice in a row and check that two separate files exist in the save directory.